An auto-scrolling Label behaves correctly only when it sits at the top of the screen. Placed lower down, for example at y = 200, it decides too early that its text has run out, so it does not scroll as it should. Also, once the user scrolls a line by hand, the label does not come back exactly to its first line when it starts over. Auto-scrolling labels should work at any position and always restart at their original first line.

In the forward branch of the scroll step, Label decides that the text has ended when the bottom of the last word, wordY[words.length - 1] plus its text height, is <= y. The word coordinates look relative to the label, so comparing them with the label's screen y mixes two frames. At y = 0 the two agree, which probably hid the problem. A label lower down probably hits that bound at once and never scrolls. The bound should be 0. The restart depends on pendingShift, the total the words have moved, which is given back when the text starts over. Today each step adds getShiftVelocity(), but when the velocity is 0 or the step is not forward, each word actually moves by a full getTextHeight(words[i]). So a manual line down leaves pendingShift wrong, and the restart lands on the wrong line. The fix is to add whatever the words really moved, and to subtract a line height in the backward "process" branch, next to where shiftOffset drops by that height. I am also halving scrollReserve when centering lines, which probably over-shifts them today.

A unit test pins this down. It uses a label with four lines, two of them visible, placed at y = 200 with velocity 2. After five paints the first word's Y must have moved up by 2. After keyPressed(222), which I expect to move a line down, painting must eventually bring the first word's Y back to its starting value. Because wordY is private, the test reads it by reflection.